The view holders in our RecyclerView adapters, starting with the ringtone adapter, still put explicit casts on every findViewById call, such as (TextView), (ImageView), (Indicator), (DonutProgress) and (RelativeLayout). The casts are redundant because findViewById is generic, so the compiler infers the type from the field being assigned. They add lint warnings and clutter. I want the holder constructors free of these redundant casts. The same views must be bound to the same fields, and behaviour and layout sizing must stay exactly as they are.

In HomeRingtoneAdapter, the RingtoneViewHolder constructor looks up about a dozen views, and nearly every lookup is wrapped in a cast. The targets are title, playPauseIcon, useRingtoneButton, counterText, indicator, downloadIcon, animation, rootLayout, progress, thumb and the local rlr. The line for imageContent already has no cast, which suggests the uncast form compiles. The more-style holder does the same thing for its root LinearLayout and then sets its height with AudioPlayer.dpToPx(context, 100). Since findViewById returns the type it is assigned to, each of these casts only repeats the declared type.

My fix is to drop the cast and let type inference work from the field or local variable. I'm not switching to view binding or a helper lookup method. That would be a larger refactor, and it would touch layouts for what is really lint cleanup. The inferred type at each site is the declared type of the target, so the same unchecked cast happens at runtime as before. If an id ever resolves to the wrong view class, it still fails with a ClassCastException at assignment. A couple of spots need care: counterText and indicator carry double spaces that I can leave alone, and rlr is a local with a declared type, so inference works there too. Nothing changes in how the root height is set.

The same pattern shows up in ParticleAdapter, HomeGridAdapter2, HdWallpaperAdapter, GameZoneAdapter, VideoAdapter and HeaderSliderAdapter, so I'll clean those holders the same way for consistency. There's no behaviour to pin down. A successful compile, plus a smoke test that each adapter still inflates and binds its rows, is enough.